Some code in the report job class still uses bare numbers for error and state codes (97, 204, 201) instead of the named codes. That makes the intent hard to read and can drift if the values change. These spots should use the named codes so every path reports codes the same way.

In the result-fetching method, a failure to save the prepared html file adds a message to wReportState and then calls setState(97). Any other exception is wrapped as a CReportException with code 204. In launchJob, a missing server throws a CReportException with code 201 and the message "no server". Readers have to guess what these numbers mean, and if the constants are ever renumbered these call sites would silently disagree. I'll swap in the matching constants: CReportState.REPSTATE_ERR_JOB_STATUS_TECHERROR, CReportException.CANT_GETRESULT and CReportException.CANT_LAUNCHJOB.

I still need to check that these constants hold exactly 97, 204 and 201, so that behaviour stays identical. Callers compare these codes, so a mismatch would be a real regression. It is also worth looking elsewhere in the file for other bare codes. A test should check that launchJob with no server throws code CANT_LAUNCHJOB, and that a save failure leaves the state at REPSTATE_ERR_JOB_STATUS_TECHERROR.